The resource helpers in SdkUtils carry an unexplained "2" suffix (getColor2, getInteger2, getString2, getDimension2). This makes them awkward to find and read at call sites. They should have plain names that say what they return, and every caller should keep working with unchanged behaviour.

SdkUtils exposes getColor2, getString2, getDimension2 and getInteger2. Each one turns a resource id into a value through the app context. getColor2 also falls back to Color.BLACK when both the context is null and the id is 0. The suffix carries no meaning that I can see, and callers such as MiniGameDialogFrame read oddly because of it. In this dialog the close-icon tint comes from getColor2 with wy_light_black_text_color. The delayed-pay timer interval comes from getInteger2 with wy_delayed_pay_duration.

I want a pure rename to getColor, getString, getDimension and getInteger, with no change to bodies or signatures. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. Every call site has to move at the same time: this dialog, PopupDialogFrame, SplPayFragment, the login and password presenters, CheckPayStatusFragment, and others. SdkUtils also calls getColor2 itself in its parse-colour fallback. A clean compile is the real check. Before renaming, I should also confirm that no existing getColor or getString in SdkUtils has the same parameter types, so the new names don't clash or overload ambiguously.